When the participant fragment's view is recreated, for example after navigating back or a configuration change, the pager does not return to the page the user last selected. The stored tab appears checked, but the content is wrong. The new view should come back showing that same page.

In initRadioGroup, the listener is attached first and then a button is checked. On first creation mCurrentPage is 0, so the hold button gets checked. On later creations the stored id in mCurrentPage is passed to check(). The old comment says the listener skips that id because it equals mCurrentPage. That shortcut is exactly the problem. The view hierarchy, and probably the pager, are new, so nothing ever moves the new pager to the stored page.

My fix is to copy the stored id into a local variable, reset mCurrentPage to 0, and then check the stored id. The listener then sees a change, updates mCurrentPage, and moves the pager. Simply removing the equality guard in the listener looks like an alternative, but that guard probably prevents redundant work on repeated clicks, so I leave it in place.

One edge case: 0 is already the "nothing stored" sentinel, and view ids are never 0, so resetting to it is harmless. The listener's exact logic still needs a look to confirm that a 0 current page is treated as different. A test should recreate the fragment's view after selecting a non-default tab and assert that the pager shows that tab's page.